The generated binding classes read the default data-binding component through an unclear static field on DataBindingUtil and declare the result as a DataBinderMapper. That is the wrong type and does not match the public data-binding API. The static inflate and bind helpers should obtain the default component in the standard, supported way, so the bindings compile against the library and are readable.

In this file, bindView, inflateWithParent and inflate each first read DataBindingUtil.IL1LLLii_4 into an unused local typed as DataBinderMapper. They then delegate to bindTo, inflateInto or inflateWith with a null component. The local exists only to mirror the generated pattern in which the default component is read and then ignored. Its type and source are both wrong: the value meant here is the default DataBindingComponent, and DataBindingUtil exposes that through getDefaultComponent(). The field name is unclear and is probably not something we should depend on.

I'll keep the behaviour the same: read the default component, discard it, and still pass null to the delegate. I won't start forwarding the component, because that would change how bindings resolve adapters. The same edit is needed in MainBinding, DetailItemBinding, FrameLayoutBinding, ToolbarLayoutBinding, KsSplashAgent and ResultCallback. Two of those also import DataBinderMapper, and that import should become DataBindingComponent. Other binding classes probably carry the same pattern and still need a look. A test should check that each helper still returns a binding for a valid layout or view and that it compiles without the field.